When an audio stream on the list details screen fails to load, the app never settles. The media player reports an error, and because nothing handles it, the player falls through to its completion callback while still in the Error state. That callback's seek fails again, and the two keep calling each other, so the main thread never goes idle. A failed stream should instead stop cleanly. The play button and seek bar should be disabled and the rest of the screen should stay as it is.

Right now the activity's MediaPlayer has a completion listener but no error listener. On a device, an unhandled error makes the framework call onCompletion with the player still in Error. The completion handler calls seekTo, which is invalid in that state and raises another error, and that error leads back into onCompletion. The loop never ends. I could guard onCompletion against the Error state, but the cleaner fix is to handle the error at its source. I'll add an OnErrorListener that returns true so onCompletion is never reached. It will disable play and seekBar, and it will remove mRunnable from mHandler if the handler exists, so the progress updater stops polling a dead player.

The test has to reproduce the device behaviour, which Robolectric doesn't do by default. It sets up the case as follows:
- A stream at a "/files/post-2.wav" path under the test server's host, whose preparation never completes by itself.
- Players created with InvalidStateBehavior.EMULATE.
- A wrapped completion listener that forces the shadow into ERROR before delegating.

It then fires a MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO error and runs at most 20 main-looper tasks. It should pin down three things: the looper ends idle, both controls are disabled, and the title still reads the expected text. That shows the error stays local and the screen still holds its content.